In ChargeActivity, tapping a type "2" banner whose URL starts with "goto_duorenliaotian" is meant to broadcast that action over EventBus. The call currently goes through an unclear method name, O00000o, instead of the library's public post method. It should use the standard post API, so the code builds against the EventBus library and subscribers reliably get the "goto_duorenliaotian" event.

Right now the banner click handler builds the string "goto_duorenliaotian" and hands it to EventBus.getDefault().O00000o(action). That name means nothing, and EventBus's public API exposes post, not O00000o. The other banner branches, goto_vip and goto_coin, start activities directly and never touch the bus, so this is the only call in the block to fix. The same problem shows up elsewhere in the project. ZipExtractorTask, MyDayTaskActivity and LiveCallAnswerActivity call O00000o where they mean post. LiveCallAnswerActivity also uses O00000oO for postSticky and O000000o for removeStickyEvent. Glide chains in VoiceSignatureActivity and FloatingCallView use O00000oO for error, and FloatingCallView also uses O00000Oo for placeholder.

The fix keeps the action as a plain String and posts it unchanged. Whatever subscriber currently matches on "goto_duorenliaotian" keeps working, because the payload and its type stay the same. I am not switching to a typed event class here, since that would mean changing every subscriber. I use post and not postSticky because the click is a one-shot navigation trigger. A test should check two things: clicking a type "2" banner with that URL prefix delivers exactly that string to a registered subscriber, and the goto_vip path still opens OpenVipV2Activity.